The list adapters and activities cast values back to their own element type, for example (Dungeon) on getItem results from an ArrayAdapter<Dungeon>, even though the generic types already give that type. The casts add noise and compiler warnings. The code should read cleanly with no change in behaviour.

DungeonListAdapter extends ArrayAdapter<Dungeon>, so getItem(position) already returns Dungeon. The explicit (Dungeon) casts in getView, one for appData and one for app near the radio-button handling, do nothing except raise redundant-cast warnings. Removing them is a no-op at runtime. The erasure check the compiler inserts stays the same either way, so no ClassCastException path appears or disappears. I'm not touching the selection logic around app or tar.

The same cleanup belongs in the places that use typed collections the same way. DungeonListActivity casts adapter.getItem(i) in its checking loop. ItemListMultiAdapter casts data.get(i). MainMenuActivity and DockingActivity cast myPl.getTools().get(pos) to Item, which assumes getTools() returns a typed List<Item>. I still need to confirm that return type before dropping those casts, or the code won't compile. While I'm there, the empty Add string concatenated into names in MonsterListAdapter and ItemDictionaryListAdapter can go too. Compiling cleanly is the real test. A quick check that list rows and selection still behave the same is enough.